On the dashboard's Profile page, the My Purchases, My Downloads and My Bookmarks rows do nothing when tapped, so those screens can't be reached from the profile. Separately, a bookmarked document that is already downloaded does not open its saved copy from the bookmarks list. The app looks for the file under a different name than downloads save it under, so it goes back to the online viewer. Tapping each profile row should open the matching library screen, the same one the dashboard opens. A downloaded, bookmarked PDF should open offline from its saved file.

In the account tests, the check that each library screen shows the right tabs skips the profile for purchases. It builds MyPurchasesActivity directly with Robolectric.buildActivity and MyPurchasesActivity.newIntent(dashboard, "My Purchases"). That was the only way to get there, because in ProfileFragment the purchases, downloads and bookmarks rows get the click listener but onClick has no case for tvMyPurchases, tvMyDownloads or tvMyBookmarks. Tapping them falls through silently. The fix in the fragment is three cases, each starting MyPurchasesActivity.newIntent with "My Purchases", "My Downloads" or "My Bookmarks". The comment on setClickListeners that says the taps do nothing has to be updated too.

The bookmark-to-PDF problem is in the path rule. MyBookmarkActivity and BookmarkFragment both build the file as pdfDir/pdfId$fileKey through getPdfFile, and onBookmarkClick passes the item title as fileKey. Downloads save the file under the name first and then the id. The title therefore never matches, pdfExists is false, and the tap always goes to PdfViewActivity with request code 125. I'll pass audioId as the key in both places, since that gives the name$id order downloads use. I'll rewrite both comments to describe that rule. The fallback to the online viewer when no file exists stays as it is.

For the tests, I want to reach these screens the way a user does. That means a helper that taps tvProfile on the dashboard, waits for the fragment in frame_container to have a view, taps the given row, and follows into MyPurchasesActivity. The purchase flow test also needs to go Profile, then My Purchases, then open the bought video. So the private rows, click and page helpers in this test class belong in AppTestSupport next to the new profileRow helper. Once they move, the local copies and the Fragment, FragmentStatePagerAdapter and ViewPager imports here are dead and should go, and the static imports switch to the shared ones.

In the tabs test, I'll open each screen through profileRow. I'll check that the profile's downloads screen has the same tabs as the dashboard's downloads screen, and the same for bookmarks. Purchases should still show "Courses", "Videos", "Subjects". For bookmarks I'll also read tvHeader and expect "My Bookmarks". That pins that the right name reaches the screen, which tabs alone wouldn't distinguish.

The new test pins the path fix. It bookmarks "pdf-alg-1" for priya@example.com and downloads it into pdfDir with the title "Algebra introduction notes". Then it opens bookmarks from the profile, goes to tab 2 (Documents), and waits for exactly one data row. The rows helper checks view type 0, so a loader or empty state doesn't count. It clicks that row and takes the next started activity. That must be OfflinePdfViewerActivity, not the online viewer, and its "EXTRA_PDF_URL" must equal the path built from the download record's mime type and file id. I'm reading that as the directory plus the saved file name, probably what the download helper records, and I still need to confirm that. Because the title differs from the id, the old title-keyed lookup would miss the file and this assertion would fail.

One edge case is timing. The profile fragment's view and the pager page both appear asynchronously, so each helper waits for its view before touching it. The click helper forces a measure and layout so the view holder exists at the position and has the expected type.